The Gson model classes for requests and responses import Expose and SerializedName under the unclear aliases a_2 and c_2. That makes the field annotations hard to read and review. Use the plain annotation names throughout, with no change to serialization behaviour.

Right now SpeechRecognitionResponse and its sibling models import com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. Every field then carries these opaque tokens, so a reader can't tell at a glance that userId, fileUrl and translations are exposed and mapped to "user_id", "url" and "transcription". Renaming the alias to something clearer would still hide the real annotation. Dropping the aliases and importing the annotations under their own names is the straightforward fix, and it leaves the bytecode and Gson's behaviour untouched.

The JSON keys, nullability and defaults must stay exactly as they are. That includes the odd pairing of translations with "transcription", which I'm not touching here. The same alias pattern appears across the other model classes, such as UserAvailability, EndCallData, TeacherData, UserSocketData and PostPayment, so I'll convert them all together. I should also search for any remaining a_2 or c_2 usages. A round-trip deserialization test on a sample payload should show identical field mapping.